Signed-in members have no way to join a church from the settings screen. A member who has a church's invite code, typed or scanned from its QR, needs a visible entry point in the session section of settings. Without one, members cannot ask to join and wait for admin approval.

Today the SESSION card in settings, built by SessionCardRows, offers two rows. "Change Password" sets the boolean dialog flag in sessionState to true. "Delete account" sets subScreen to "account_deletion". A join-church screen exists as JoinChurchScreen, which takes the invite code by typing or QR scan and submits it, but nothing in this card routes to it. The smallest fitting step follows the existing pattern. I add a divider and a third row, "Church Invite Code", that sets subScreen to a new key, "join_church". The label matches the title of the join screen. I also update the doc comment.

Some other code has to map "join_church" to JoinChurchScreen, supplying the session view model and an onBack that probably clears subScreen. I still need to check that mapping, because an unhandled key would probably leave a blank or unchanged screen. A test should tap the new row in settings, confirm the join screen appears, and confirm that Back returns to settings.